The cap alert request sends the wrong time to the server. Submitting a time stores it on the 14017 record in a field the record's payload does not send, so the server gets a stale or default value. The submitted time should go out with the request.

Right now CapAlertRequest.submit keeps the time in its own field, fetches the shared 14017 record from NetworkManager, puts the value in record.timestamp, and sends by protocol id only. Because the id is the only thing sent, whatever the record serializes is the whole payload. The record's payload write probably serializes timestamp12, not timestamp, so the value we set never reaches the wire. That is the bug. The record's serialization code still needs a look to confirm which field it writes.

The fix is to assign to timestamp12, the field the payload sends, and to update the doc comment to say so. I'd rather not change the record's encoding to use timestamp, because other callers may set timestamp12 or depend on the current wire format. this.time still keeps the last submitted value. I should check whether anything else sets record.timestamp expecting it to be sent. A test should submit a known time and assert that the encoded 14017 payload contains that value.